The dump printer breaks on some inputs. A message whose MessageType is the empty string makes it throw instead of printing, so the rest of the dump is lost. When a group's first field is null, its line starts with a stray comma. The constructor also leaves the input file open when the requested skip cannot be done. I want every message printed cleanly, with no leading comma, and no leaked file handle on the skip failure.

In run, the printer calls charAt(0) on msg.getString("MessageType") and throws the result away. It seems to exist only to read the field, but it throws on an empty string. Dropping the charAt and keeping the discarded getString removes the crash and leaves the remaining flow of run as it is. In dumpGroup, each branch writes a comma whenever i != 0. Null values are skipped, so a null field 0 makes the first real field get a leading comma. I could track a boolean "first written" flag. I prefer to record result.length() on entry as start and add a comma only once the builder has grown past it. This keeps the check local, and it stays correct for nested groups because each recursive call takes its own start. In the constructor, the BufferedInputStream stays open when skip comes back short before the exception is thrown, so I close it first.

The same skip-close lives in the DumpProcessor and CheckDomCrossed constructors, the same comma logic lives in DumpProcessor's dumpGroup, and the processor's message-type check uses a similar charAt, so those need the same treatment. The Javadoc's remark about leading commas goes away. The test should feed a Heartbeat with an empty MessageType ahead of the normal messages. It should check that this Heartbeat prints as "MessageType=," and that the rest of the dump still follows. It should also check that DumpProcessor.main, which runs the printer, now yields one more line.